The fade-in and fade-out durations for the scroll-linked hint views, like the other fade and crossfade timings in the brochure, are hard-coded numbers repeated across classes. Tuning the animation feel means finding every copy by hand, and copies drift apart. These timings should be defined once and shared, with no visible change in behaviour.

In onScrollChanged, when view is set, the vertical scroll view builds an AlphaAnimation from 0 to 1 and another from 1 to 0, both with a literal 600 ms duration and setFillAfter(true). It hides the view once the vertical offset passes 25 sp, scaled by Constants.scaleSPtoDIP, and shows it again at or below that. The horizontal variant uses the same 600 ms pair. Fragment crossfades use 300 ms, and the gallery row slide uses 800 ms. Nothing ties these literals together.

I'll point both durations here at one shared text-fade constant in Constants, which this class already reads for scaleSPtoDIP. A private field in each scroll view class would still leave the vertical and horizontal classes free to drift apart. The constant should probably stay at 600 so the fade doesn't change. I'll check whether this class needs a Constants import, as the horizontal one does. A test should pin both animations to the shared value and confirm the show/hide threshold is unchanged.